When a user taps a dialog button in the smart-action confirm dialog, any trouble sound keeps sounding. Every user touch in the UI should silence a trouble sound the same way. Today each screen and listener calls a different per-screen hook instead of one shared behaviour.

Right now ConfirmDialogListener calls activity.resetEditState() on CreateEditSmartActionActivity and then dismisses the dialog, so the activity stays open. Across the UI the same "user did something" moment runs through a mix of methods: noteUserActivity, notifyUserAction, notifyUserActivity, onDialogButtonClicked, resetTimer, clearState, resetSelection, showLoadingDialog and others. None of them says clearly that a trouble sound gets muted. The cleanest fix is to route every one of these touch points through a single muteTroubleSound call instead of patching each screen's own hook. The DateEdit, DHCPKeyPad and DayKeyPad methods call it unqualified, so it probably belongs on the shared BaseActivity.

For this listener I keep the dismiss and change only the call made before it. The Javadoc has to say the sound is muted, not that edit state is reset. I still need to check that resetEditState held no edit-state logic this path relied on. The sibling DiscardChangesDialogListener also moves its loggingEnabled flag to CommonUtils.

A test should check that clicking either dialog button calls muteTroubleSound once, that it dismisses the dialog, and that the activity does not finish.